The Robolectric harness can create a platform view and print its text, but it cannot touch one. Because of that, nothing checks what happens when a user taps a native ad. No test covers whether a tap on the call-to-action or the title reaches the ad SDK, whether the AdMob click flags choose the right tappable assets, or whether taps outside the assets are blocked. I want a way to tap a named child of the last created platform view, from the interactive command loop and from unit tests, so that click behaviour can be asserted.

Today the harness command loop handles several commands: a method call on a channel, `listen`, `view`, `notify`, `property` and `quit`. The `view` command calls `createView` on the engine's platform views controller and prints `shows(view)`, then throws the view away. That view is never attached to the activity's window, so it gets no layout pass. Its children have zero size and no position in the window, which means no realistic touch can be aimed at them. Click handling in the native ad views depends on where a gesture lands. The gate decides based on the down event's coordinates against the asset bounds. So a faithful test has to lay the view out and deliver real `MotionEvent`s, not call `performClick` on a child.

I plan a static `tap(Activity, View, String)` so that the ad tests can call it directly, as well as through a new `tap <id name>` command. To use the command, the loop keeps the most recent view in a `lastView` local. `tap` first attaches the root with `addContentView` if it has no parent, using MATCH_PARENT width and WRAP_CONTENT height, which roughly matches how Flutter hosts it. It then idles the main looper so layout runs. It resolves the id name through `getIdentifier` with the activity's package and throws `IllegalArgumentException` when nothing matches. It finds the centre of the target in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root's `dispatchTouchEvent`. Each event is offset by the root's own window origin so the coordinates are relative to the root. Both events share one timestamp, and each is recycled after dispatch. Afterwards the looper is idled again so any posted click callbacks and channel sends run. The method returns the window point, which the command prints.

I dispatch from the root rather than from the target because the touch gate and any interception sit above the assets. Sending the events to the child would skip exactly the behaviour under test. Calling `tap` twice on the same view must not add it to the window twice, so the parent check matters. If `tap` is used before any `view` command, `lastView` is still null and the call will probably throw. For an interactive harness that is acceptable.

The tests should pin down several things. For AdMob's medium layout with default flags, a tap on the call-to-action produces an impression and then a click carrying the ad's uuid, while a tap on the title adds nothing. `enableAdmobNonCTAClick` makes the title clickable, and `disableAdmobClick` stops call-to-action clicks. The notification layout forwards only taps that start on its assets. For MAX, the title tap is silent and the call-to-action tap emits a single `onAdClicked` event that contains the uuid.